The profile pager listener implements `ViewPager.i_2` and overrides methods called `a`, `b` and `c`. These names are unclear and do not match the standard `ViewPager` page-change listener API. It should implement the real `OnPageChangeListener` contract so the callbacks, especially page selection, are wired correctly and readable.

`PagerSwipeListener` holds a `UserVideosFragment` and reacts only in `c(int position)`. That method sets `parent.viewModel.secondTabSelected` to true when the position is 1 and false for any other page. The other two overrides, `a` with position, offset and pixels, and `b` with a state, are empty. The interface name `i_2` and the single-letter methods are unclear. By their signatures they correspond to `OnPageChangeListener`'s `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I am renaming in place, mapping each method by its parameter list, rather than wrapping or adapting. The selection logic stays exactly as it is.

The same pattern appears in `FollowerPageListener`, `TabPageChangeListener` and `SearchPageChangeListener`, so all of them need the same renames in the same pass. In `SearchPageChangeListener` the methods are declared in a different order, so I have to map by signature, not position. Anything else that references `i_2` or calls these methods by their short names still needs a look. A test should check that selecting page 1 sets `secondTabSelected` to true and that selecting pages 0 and 2 set it to false.